When the saved list of premium cams can't be parsed, opening the premium videos screen crashes the whole app. A broken stored list should leave the screen with an empty list instead, the same way the space, solar, launch, NASA and 4K list screens should behave.

Right now PremiumVideosFragment starts LoadPremiumCams on the lifecycle scope with only Dispatchers.getIO() as context. The surrounding try/catch only guards the launch call itself. An exception thrown later inside the coroutine, such as a parse failure on the stored list, never reaches that catch. With no handler in the context, it goes to the thread's uncaught-exception handler and probably takes the app down. I could wrap the body of LoadPremiumCams in its own try/catch. But the other list screens are getting the same fix, so I'd rather pass one shared handler, ignoreLoadFailure, an empty CoroutineExceptionHandler defined next to refreshAll. Here I add it to the IO dispatcher so the coroutine still runs on IO.

I keep the existing catch, which still makes the screen pop itself if the launch call throws. Swallowing the failure means the list stays empty. Whether LoadPremiumCams leaves the UI in a sensible state partway through probably still needs a look. A test should store malformed data, open the screen, and check that the app stays alive and the list is empty.